The shard item hard-codes its subtype count as 3 in three separate places: the icon lookup cap, the creative-tab listing and icon registration. These have to stay in sync with the icons array by hand. Adding or removing a shard variant should only require resizing the array. Otherwise the places can drift apart and show wrong or missing icons.

Right now `icons` is allocated with size 3, and its doc comment says that size must match the loop bounds and the cap. `func_77617_a` resets meta to 0 when meta > 2. `func_150895_a` adds stacks for i < 3. `func_94581_a` registers shard_ textures for loop < 3. All four agree today, but only by convention. If someone grows the array to 4 and forgets a loop, meta 3 silently gets icon 0 or never shows up in the creative tab.

I'll derive every bound from `icons.length`. The cap becomes meta >= icons.length, which is the same as meta > 2 when the length is 3, so behaviour is unchanged now. The array stays the single source, and I'll rewrite its comment to say so instead of warning people to keep things matched. A separate count constant would also work, but the array already carries its length, so a constant adds nothing.

Negative meta isn't guarded now and still won't be; that's out of scope. The inline comments about damage 0–2 and shard_0 to shard_2 remain literal and will need attention if the size changes.

A test should check three things: registration fills every slot, the creative list has icons.length stacks, and meta equal to icons.length falls back to icon 0.